The generated protobuf message classes route their unsupported-method fallback through `ProtoSupport.unsupportedMethod()`. That helper should be consolidated into the shared utility holder. This message class and its siblings must switch together so the project still compiles and behaves the same.

Today `TaskProto$GetInvitationListRes` imports `unnamed.ProtoSupport`. In the `default` branch of its method switch, after cases such as `SET_MEMOIZED_IS_INITIALIZED`, it calls `ProtoSupport.unsupportedMethod()` and then returns null. The same pattern runs through the other message classes, including `SearchProto$SearchUserRes`, the `WorshipProto` classes, `TaskProto$GetNextRefreshTimeReq`, `MuslimConvProto$ListConvsForUnrepliedReq` and the `PropSettingProto` family. The fallback is moving to `UtilityHolder2.throwUnsupported()`, so every caller has to be repointed.

I am doing a mechanical rename per file: swap the import and the call, and leave the switch structure and the trailing `return null` as they are. I am not adding a local throw in each class, because keeping one central helper is the point of the consolidation. Before `ProtoSupport` can go away, I still need to check whether any other caller depends on it. A test should confirm that an unrecognised method request still reaches the unsupported helper and does not silently fall through.